The shared screen scaffold (title, subtitle, back or action button, content) lives with the settings screens. Yet the bank SMS screens depend on it too. Move it to a neutral home so unrelated screens don't depend on settings code, with no visible change to any screen.

Both bank SMS screens in BankSyncScreensKt draw their frame through SettingsScreens.ScreenScaffold. One is the review screen, whose subtitle is "Bank messages to check, then add or ignore" and whose button is "Back". The other is the main "Bank SMS" screen, which has a "More" action. So the bank sync UI reaches into the settings screens' file for a layout that has nothing to do with settings. I am moving the scaffold into its own holder, ScreenScaffold. The two calls here should keep exactly the same arguments, composer flags and defaults masks (432, 24 and 3510, 16). That keeps behaviour identical, including the permission sheet that is drawn after the scaffold.

Keeping a forwarding wrapper in SettingsScreens is the alternative I considered. It would leave the dependency in place, so I would rather update callers directly. Other callers of SettingsScreens.ScreenScaffold probably exist elsewhere, and each needs the same redirect. A related type rename is also in play: BankMessages.trackEvent now takes a BalanceSmsInfo in place of a BalanceReply. I should check that the other uses of that rename compile. A test should check that both screens still render the same title, subtitle and button labels, and that the "More" action still fires.